The activity loses its `nrx` model when Android destroys and recreates it, for example on rotation or after the process is reclaimed in the background. The screen then comes back with the data gone. The model should survive recreation so the user's context is kept.

Right now `nrx` is a plain field of type `NrxModel`. It is filled at some point during the activity's life, probably from the intent or from an earlier step. When the system recreates the activity, that field starts out null again. Any later code that reads `nrx`, such as the binding and checkbox handling, then works with missing data or may crash. Nothing writes the field into the saved-state bundle today.

The usual fix for this is to override `onSaveInstanceState` and put `nrx` in as a Serializable under a key. Then in `onCreate`, right after `super.onCreate` and before the binding is inflated, I read it back when `savedInstanceState` is non-null. That means the value is in place before any setup code uses it. I still need to check whether `onCreate` assigns `nrx` again later from the intent, which could overwrite the restored value. I also need to confirm that `NrxModel` really implements Serializable. Saving a null `nrx` is fine. A test should rotate the device or enable "don't keep activities" and check that `nrx` still holds the same data afterwards.